The subscriptions DI factories call a null check on provided interactors through Preconditions.e, a name that says nothing about its purpose. Readers cannot tell what guard is applied to the module's return value. Each factory should use a descriptively named null-check helper, with doc comments to match.

SyncSubscriptionsInteractorFactory.create passes the PremiumSubscriptionsManager and the ResultCatcher to module.provideSubscriptionsSync. It wraps the result in dagger.internal.Preconditions.e, then casts it to SyncSubscriptionsInteractor. The sibling factories use the same pattern, including RestorePurchasesInteractorFactory, CheckHasUserActivePremiumInteractorFactory and SendRealTrialSubscriptionEventInteractorFactory. The single-letter name hides that this is the null guard applied to a provides-method result. I'll call checkNotNullFromProvides instead, the name the other factories in this package are moving to. That keeps the whole package consistent, and I won't add a local wrapper that would be a second way to do the same thing.

The behaviour should stay as it is: it checks the value, returns it, and the cast remains. I probably need to confirm that Preconditions actually exposes checkNotNullFromProvides before the rename compiles. The header comment names the old method, so I'll update it as well, and I'll fix the matching comments in the sibling factories. A test should show that create returns exactly the instance the module provides, and that a null from provideSubscriptionsSync makes it throw.